The qun request scenes (joined quns, create, qun info, RongYun token, user info for qun) still talk to the network through their own qun-specific request, request/response and response-packet classes. The rest of the message module uses a shared set of operation, client-packet and parser classes, so qun keeps a second, parallel copy of that plumbing. I want the qun scenes, starting with the joined-quns sync, moved onto the shared classes. What goes on the wire, what the scenes write to storage, and when they write it should all stay exactly as they are now.

Right now GetJoinedQunsScene holds a public GetJoinedQunsReqResp. In getSceneType it casts buildRequest() to GetJoinedQunsRequest and sets its timestamp before it dispatches. In onResponse, when errType is 0 or 4 and resp is non-null, it casts buildResponse() to GetJoinedQunsResponse and reads its response field, a LZSNSBusinessPtlbuf.ResponseGetJoinedQuns. It writes only when rcode is 0 and the response carries a timestamp that differs from the one sent. All of that is qun-local plumbing that duplicates the module's shared networking layer.

My plan is to point the scene field at the shared operation object for this call, SceneOp1541. The request becomes the shared client packet, and the response becomes the qun parser, with its payload exposed as joinedQunsResponse. The shared client packet has the same simple name as this scene, GetJoinedQunsScene, so I have to cast to the fully qualified name rather than import it. Its field is called keyword, not timestamp. The name is unclear, but it is the slot this request fills, so I assign the sync timestamp to it. I'm keeping the errType check, the rcode check and the timestamp-inequality guard, along with the storage writes that follow them, because the goal is to change the plumbing and nothing else.

The other qun scenes move the same way. CreateQunScene goes to SceneOp1536, GetQunInfoScene to SceneOp1537, GetRongYunTokenScene to SceneOp1542 (forceRefresh goes into its enabled field), and GetUserInfoForQunScene to SceneOp1543. Each one gets its own parser field. The scene field is public, so I still need to check whether any caller relies on its old declared type. Once nothing references the old qun network packages, they can probably be deleted.

A test should check that the outgoing joined-quns request carries the timestamp in that field. It should also check that a response with rcode 0 and a timestamp equal to the one sent writes nothing, and that a different timestamp triggers the QunStorage and QunUserRoleStorage writes. For GetRongYunTokenScene, it should check that forceRefresh reaches the request.